The app's classes refer to their layouts, view ids, strings and colours through `com.bellera.app.top.AppResources` rather than the standard generated resource class `com.bellera.app.top.R`. This happens in FirmwareUpgradeManager, UIBatchDataActivity, UIUpdateAppScreen, UIManualKeyEntry and others. That is not how an Android project normally addresses its resources. It hides the usual link between code and the XML resources, and it makes the code harder to read and maintain. Every resource reference should go through `R` directly. Behaviour must stay the same: the same toast, dialog texts and colours, layouts and views.

Today FirmwareUpgradeManager imports `com.bellera.app.top.AppResources` and reads everything from it. In the feature-unavailable path, the toast text comes from `AppResources.string.featurenotavailable`. In showConfirmationAlertForFWUpdate, the PopUpDialog's title, content and buttons are built from `AppResources.string.info`, `nonhourcheck`, `cancel` and `ok`, with colours `AppResources.color.white`, `black`, `red` and `green_light`. The field names already match the resource names, so `AppResources` is probably just a mirror of `R` under another name. It is unclear why it exists. Either way, it is a needless extra step between the code and the generated resource class.

The fix is to import `com.bellera.app.top.R` and swap each `AppResources.` prefix for `R.`, keeping the nested class (string, color, id, layout) and the field name unchanged. I am not adding a wrapper or a helper, and I am not moving to `ContextCompat.getColor` in this pass. Those would widen the change beyond a rename. The `getColor` calls and the raw `0` toast duration stay as they are. The same swap has to be made in every other class that imports `AppResources`, including the activities UIBatchDataActivity, UIUpdateAppScreen and UIManualKeyEntry. Their `setContentView` and `findViewById` calls switch to `R.layout` and `R.id`. A search for any remaining `AppResources` use is needed afterwards. Only once nothing refers to it can the class itself be deleted.

The main risk is a name in `AppResources` that has no twin in `R`, or one that points at a different resource. The compiler will catch the first case, so the build is the main check. A light instrumented test could open the firmware confirmation dialog and check that the title and button texts match `R.string.info`, `cancel` and `ok`. It could also check that the feature-unavailable toast uses `R.string.featurenotavailable`.